The community event tests do not cover two flows users depend on. The first is signing up for an event session that carries a questionnaire. In that case the app should show the survey, save the user's answers, and only then register them for the session. The second is the "Invite visitors" list. Today nothing checks that a recurring event is labelled as recurring there before it is opened. Both should be pinned down in the existing tests so that regressions in these paths show up.

Right now signUpForCommunityEventSession opens "Lunchtime yoga", picks "Noon session", ticks the box and taps "Sign up". It then checks that participant 711 is REGISTERED and that "Cancel sign up" appears. The seeded timeslot has no questionnaire, so the survey branch of sign-up never runs. Adding a new seed event just for this would touch every test that reads the seed. I would rather mutate the existing event 701 at the start of the test. I take its first timeslot and set questionnaireId to 501, which is the seed's survey. Access goes through reflection on BackendStandIn.store(), using find, getAsJsonArray, get and addProperty. That is awkward, but it avoids depending on the store's concrete type from the test module. I still need to confirm those methods exist with exactly those signatures. The first timeslot also has to be the Noon session, slot 711.

After "Sign up", the test answers the survey steps in order: "4", Next, "Gym", Next, Submit. It then waits. The ordering matters. The assertions should show that a questionnaireResponses row exists for user 1 and questionnaire 501, and that the sign-up still completes afterwards. A short comment on the test should state this intent.

For the invite-visitors test, event 803, which the test inserts, is WEEKLY. Before tapping it, I assert that the list shows "[textViewType] Recurring". That covers the row label and not just the computed next date. In the market test, I add a check that "Trading" is visible after the update, next to the existing form and row checks. This follows the same idea of asserting on what the user sees.